When a user picks pictures in the media picker from the submit-content screen, there is currently no way for the submit screen to receive the chosen media. The submit screen should accept the picker's selection as its result, so the picked pictures end up attached to the submission.

SubmitContentActivity is a plain AppCompatActivity. It can be started from the submit_content_type extra, from a share intent, or through launchEditSubmission, and SubmissionHandler does the real work. The new MediaSelectionFragment is a DialogFragment. When the user taps "Apply", it hands its selection to the host as the result of request 23, REQUEST_CODE_CHOOSE. It expects that host to implement MediaSelectionFragment.ResultHost, whose only method is onActivityResult(int, int, Intent).

Because a DialogFragment does not finish an activity, there is no real activity result. The fragment has to call back into the activity itself. The least invasive fix is to have SubmitContentActivity declare ResultHost. Its existing onActivityResult probably already satisfies the interface signature, so the picker result flows through the same path a camera or gallery result would use.

Still to check:
- Whether that onActivityResult actually handles request 23 and reads extra_result_bundle, or needs a branch added.
- How the camera tile's onSelectionCancelled is wired.

A test should open the picker from this activity, press Apply, and assert that the selected items reach the submission.